When a leaderboard page arrives, its rows are merged into the adapter on the network callback's thread. The notification follows later on the UI thread. A layout pass in between can see an item count that no notification has announced, and RecyclerView may then crash or show inconsistent rows. The row change and its notification should happen together on the UI thread.

In StatsLeaderboardAdapter, the request callback parses minPage, maxPage, thisPage and viewerOnBoard and then calls receivePage directly on whatever thread delivered the result. receivePage changes the backing rows that getItemCount reads. Only afterwards does it post notifyDataSetChanged and the scroll through context.runOnUiThread. For a moment RecyclerView can lay out against a count that changed without notice, which is the classic inconsistency bug. Locking would not help, because RecyclerView reads the count from the UI thread on its own schedule. So the right fix is to run the whole of receivePage on the UI thread. I pull the records array out of the JSON first so the lambda captures the parsed array instead of calling getJSONArray, which throws JSONException. Once that is done, the runOnUiThread inside receivePage runs immediately, and I'll update its comment to say so.

LeaderboardAdapter and RacingActivityLeaderboardAdapter follow the same pattern, so they need the same treatment. For the test, a page request should tap Previous or Top, wait until isLoading clears, and check that getItemCount is unchanged before the main looper runs.